The side drawer in the main screen has no way to turn automatic purchase of paid videos on or off. Users want a visible toggle there, between "clean cache" and "about". The screen also still calls several shared helpers (application context, user status, Firebase state, date formatting) the old getter way, which no longer matches how those helpers are now exposed. Separately, a notification or deep-link target whose video id segment is not a number crashes the app on open. That path should quietly do nothing instead.

Today `layoutItems` builds the drawer menu from `ProfileItemAction` entries: share, help/feedback, clean cache and about. Each has an icon, a title resolved through `ApplicationContext.getContext().getString(...)`, and an `action` lambda. Nothing in the list offers an on/off setting, so the auto-buy preference has no place in the UI. I want a new entry between clean cache and about, with its own icon and a string from the base module. It should be marked as a switch row rather than a tappable action, so I give it no `action` lambda. I still need to check that the adapter behind `ProfileItemAction` renders the switch and persists its state. That part lives with the item type, not in this activity.

The shared helpers are now probably Kotlin objects or properties rather than Java-style static getters. So every call site here has to change: `ApplicationContext.context`, `CommentRequestUtils.mStatus` in the recharge and VIP click guards, and `FireBaseUtils.instance` for reading and clearing `mFirebaseReceptionNotificationValue`. The logic stays the same. Recharge and VIP are still blocked with a toast when the status is not 1. The Firebase target is still read once and then cleared to an empty string. I switch the accessors while I'm adding the menu entry, so the file keeps compiling against the updated helpers. It is better than keeping compatibility getters around only for this file.

The date formatting in the VIP header is the same story. It currently passes the millisecond value into a top-level `formatyyMMdd(...)` and calls `toString()` on the result. With the formatter available as an extension on `Long`, I compute `(expireTime ?: 1L) * 1000` and call `.formatyyMMdd()` on it. The seconds-to-milliseconds conversion and the fallback of 1 stay exactly as they are. I should confirm the extension returns a string so it can go straight into `vipDesView?.text`.

The crash comes from the deep-link branch. When `targetActivity` splits into more than two parts, `data[2].toInt()` is fed into `withInt("player_video_id", ...)`. A malformed or empty third segment throws `NumberFormatException` right on the main screen. I'd rather not wrap the whole navigation in a try/catch, which would also hide unrelated failures. Instead I use `toIntOrNull() ?: return`, so a bad id simply abandons navigation. Two edge cases need checking. The `return` must leave the enclosing function, not a non-inline lambda, or it won't compile. And returning early skips anything after that branch in the same function, so I have to confirm nothing there (other targets, analytics, intent cleanup) still needs to run. By that point a target taken from Firebase has already been cleared, so a bad one is not retried on the next intent.

Nothing else in the activity should need edits. The other menu entries keep their actions, the drawer binding still exposes `drawerLayout`, `flHomeContainer` and `navView`, and the string and drawable for the new row have to exist in the base and profile modules.

Tests should cover the following. The drawer shows five items in order, with the auto-buy row rendered as a switch. A target whose third segment is non-numeric does not crash and does not open the player, while a numeric one still opens it with the right id and the long/short flag. The VIP expiry text shows the same date for a given seconds value as it does today. The status-not-1 toast still blocks recharge and VIP.